When several threads submit data reports through the client at once, they share one static last-result slot. One caller can clear another caller's pending result or pick up a result that belongs to someone else's request. Concurrent callers should each get the result of their own report, and a result written by the worker thread should be reliably seen by the waiting caller.

Right now the report method clears the static `lastResult`, starts a `ReportRunnable` on a new thread, and polls every 50 ms until `lastResult` is non-null or its 300000 ms counter drops below zero. It then returns whatever `lastResult` holds. Nothing stops two callers from overlapping. A second call can null out the field while the first is waiting, which stretches the first caller's wait toward the timeout. Or the first caller returns the second request's result. The field is also a plain static with no visibility guarantee, so the polling loop may never see the runnable's write.

I will make `lastResult` volatile and serialise the whole clear-start-poll-return sequence on a private static lock object. I lock on a static object, not `this`, because the field is static and is shared by every client instance, even though `instance` suggests there is meant to be only one. Per-request result passing through a future would be cleaner, but it would mean touching `ReportRunnable` and whatever writes `lastResult`. I keep that shape for now and still need to check that the runnable only writes the field.

The return moves inside the lock, so a caller returns the value it waited for. That holds unless a runnable abandoned after a timeout writes later, which is an edge worth noting. The cost is that reports now run one at a time, and a stuck one blocks others for up to the timeout. A test should fire two concurrent reports with distinguishable results and check each caller gets its own.